When the only account is removed from settings, the test checks that we route to server selection and that local user state is cleared. It never checks that the push device registered on the server for that account is removed too. A stale registration would leave the server holding a device for an account the app no longer has. The test should assert that removal also clears the server-side device.

Today removingTheOnlyAccountRoutesToServerSelection opens settings, clicks settingsRemoveAccount, follows the started MainActivity, and asserts that the next activity is ServerSelectionActivity and that userManager has no users and no current user. Nothing ties the removal to the fake server, so a regression that leaves the push device registered would still pass. The fake server keeps per-account state in server.accounts. I take alice's devices collection before removal and add devices.isEmpty() to the final assertion.

There is a timing issue. Push registration is probably asynchronous, so if I click remove before it completes, devices may already be empty and the check proves nothing. It could also race with a registration that arrives after the account is gone. So before clicking, I wait until currentUser's pushConfigurationState has a non-null deviceIdentifier. That way the empty set can only come from the removal path unregistering the device.